In the media viewer, an audio file that cannot be opened leaves the user on a broken, half-initialised screen with no feedback. The stack trace is printed, but nothing tells the user the file failed. OGG audio is also not handled like MP3/MPEG audio. When leaving, a playing OGG track should stop the way MP3/MPEG tracks do. In addition, the file stream and the MediaPlayer are never released when the activity goes away, so resources leak and the seek-bar updates may keep running. The viewer should tell the user the file can't be opened and close. It should treat OGG like other audio and clean up after itself.

Right now the audio setup path opens a FileInputStream on filePath, takes its descriptor and hands it to a new MediaPlayer via setDataSource. The stream is never closed. If that throws an IOException, the catch around initializeViews only calls printStackTrace. The activity stays open with views partly wired and no player, which is the bad state users hit. I'll show a short toast saying the file can't be opened and call finish(), so the user lands back where they came from. The back-handling branch that stops a playing track only matches "MP3" and "MPEG". I'll add "OGG" to that comparison so OGG playback stops on leaving. Whether other places also branch on MP3/MPEG and need OGG still needs a look.

For the stream, I'll wrap the descriptor and data-source work in try/finally and close the FileInputStream in the finally block. It is safe to close after setDataSource because MediaPlayer takes its own reference to the descriptor. prepare() then runs after the close. I prefer that over keeping the stream as a field and closing it later, since nothing else needs it. If setDataSource throws, the finally still closes the stream, and the exception still reaches the new toast-and-finish handling.

I'll also add onDestroy. It removes updateSeekBarTime callbacks from durationHandler, releases mediaPlayer when it is non-null, and nulls the field. The null check matters for the failed-open path, where finish() runs before a player exists if opening the FileInputStream fails. It also matters for image and video files, which never create one. I need to confirm durationHandler is always initialised, or onDestroy would throw on those paths. A test should cover three things: an unreadable audio path finishes the activity with the toast, OGG stops on back, and destroying the activity after playback releases the player.